The view holders that read the shared `Binding.inflaters` cache each force the cached value into an inflate function with an unchecked cast and a warning suppression. The cache should hand back a callable inflater directly, so these casts and suppressions can go and the compiler checks the types.

Right now this holder calls `Binding.inflaters.getOrPut` for `ItemNotAvailableBenefitsBinding`. On a miss it stores a lambda wrapping the reflective static `inflate`. It then casts the result to `(LayoutInflater, ViewGroup?) -> ViewBinding` under `@Suppress("UNCHECKED_CAST")` and finally downcasts the returned binding. The unchecked cast exists only because the cache's value type is looser than the function it actually holds. With the map declared to hold `(LayoutInflater, ViewGroup?) -> ViewBinding`, which is probably how it is declared elsewhere, the cast becomes redundant and the suppression has nothing left to suppress.

I'm dropping the cast and annotation and keeping the final `as ItemNotAvailableBenefitsBinding`. That downcast is still needed because the cached function returns plain `ViewBinding`, and the key ties the entry to this class. I'm not writing a generic helper. The same edit goes across the other holders, and files whose only use of `ViewBinding` was the cast lose that import. A test should confirm each holder inflates the right binding type both on a cache miss and on a later cache hit.